The palette editor misbehaves. When I press a direction key to change a channel of a colour, the edit starts from zero instead of the colour already in the palette. Saved colours also fail to come back on a fresh record store, because saving gives up before every slot exists. I want edits to start from the current colour and recolour the game screen. I also want saved palettes to load back correctly in both the Nokia and the colour modes.

In the editor, rgbColor is read from the palette in only one place: the non-Nokia entry-row branch. Before that branch runs, a channel edit works from zero, so the first keypress sets a nearly black colour instead of nudging the current one. In Nokia mode the value also has to come from paletaNokia through pasaint. I plan to set rgbColor from the selected palette and entry at the start of paint and after each handled key. Then it cannot fall out of step, whatever path was taken.

The save fallback opens "gameboycolor" and adds a single empty record, then calls setRecord for ids 1 to 3. On an empty store, ids 2 and 3 do not exist yet, so the save fails. I will keep adding empty records while getNextRecordID() is below 4.

I am adding two tests. The first opens the editor in Nokia mode and presses LEFT once. It checks that bg[0] becomes 0xFEFB, switches to Object1 and checks that obj1[0] changes the same way. It then returns to the game and checks that a pixel of the rendered frame differs. The second writes a marker into the obj2 palette, in the short form for mode 0 and the int form for mode 2. It then triggers exitCommand, which probably saves the colours, clears the marker, runs loadColors and checks that the marker is back.